When a user group (role) is opened for editing from its tree menu, and another group is then picked in the "已选分组" field before pressing delete, the picked group gets deleted instead of the one being edited. Deleting must always remove the group that was opened.

In the edit branch of ClsEditDialog, the parent views are first filled with the category's own name and id. DeleteClsListener builds its DEL request by reading cls_id back from parentClsIdView's text. That view is not fixed, though. Picking a category in the form's selector rewrites the id view, so after such a pick the delete request carries the other group's id. SaveClsListener already sends clsDetail's cls_id, so only delete is affected.

I'll have DeleteClsListener take cls_id from dialog.clsDetail.data.get(0), matching save, rather than trying to stop the picker from writing into the view. The edit branch only runs when clsDetail.data is non-empty, so this lookup should be safe in edit mode, though that is probably worth a check. The comment in ClsEditDialog also needs updating. A test should add two roles, open the edit form for one, pick the other in the field, and delete. It should then check that only the opened role's state becomes 删除 and the picked role stays 正常.